When a user filters the film list by an experience such as audio description, the film list narrows correctly. Opening a film still shows every session, including cinemas that screen it without that experience. The film's sessions and calendar days should respect the chosen experiences too.

Today `SessionListsModel.applyDataFilters` keeps only the sessions that the passed predicate accepts. That predicate knows nothing about the experience attributes the user chose, so a film picked under "AD" still lists sessions that lack audio description. The calendar is loaded from those same filtered sessions, so its days are wrong as well. I could thread the attributes into every caller's predicate. Instead I'll inject `ISessionFilteringService` and wrap the incoming filter with `getAttributesFilterPredicate`. That keeps the attribute logic in one place, probably the same service the film list already uses, and leaves callers alone. Adding the constructor parameter means the DI wiring and any tests that build the model by hand need a look.

The test in `BrowseScreensTest` extends the existing "AD" scenario. It clicks The Lighthouse Keeper, waits for `WizardFilmFirstFragment`, and picks the second child of the calendar. It then waits until "1:30 PM" is shown and "Beach Parade" is not. That checks that a cinema screening the film without audio description drops out.